The converter that pulls a single item's reject step out of its client action list still produces the older per-item reject builder. The bulk reject path now works with RejectAction2, so that builder is the wrong type for what consumes it. The per-item reject conversion should produce a RejectAction2 builder, and callers need a clearly named way to ask for an item's reject action.

Right now RejectActionItemConverter implements Inbound from a nullable list of NLMobileClientActionDTO to ItemRejectAction.Builder. It takes the first action whose type is KnownClientAction.REJECT and builds the builder from that action's URL. A null list, or one with no REJECT action, gives null. BulkRejectGateway is now typed on RejectAction2, so the item reject step has to produce RejectAction2.Builder. I'm keeping the lookup exactly as it is and only changing the builder type: the import, the Inbound type parameter, and the construction call. The builder still takes only the URL, not the title, which is unlike RejectActionConverter's RejectActionFactory.

Several sibling converters also expose a named entry point next to toDomain, such as toApproveAction and convert. I'm adding toRejectActionItem, which just delegates to toDomain, so callers can use that style. The places that read ItemRejectAction.Builder from this converter probably need to switch types, and I still need to check them. A test should cover three cases: a null list returns null, a list without REJECT returns null, and a list containing REJECT returns a RejectAction2.Builder carrying that action's URL. It should also pin down that the first REJECT wins. Note that getUrl throws when the "url" parameter is missing.